Saving and sharing a bitmap goes through a file written straight into the public Pictures folder, which is then shared as a plain file path. On newer Android versions this breaks. Apps can no longer freely write to shared storage, and handing another app a raw file path in a share intent is rejected. Users hit this when they try to share a screenshot or image from the game. Saved images should land in the device's photo library in a way current Android allows. Sharing should hand the receiving app something it is allowed to open, so sharing works again.

Today `saveBitmap(Context, Bitmap)` gets the public Pictures directory from `Environment.getExternalStoragePublicDirectory` and calls `mkdirs()` on it. It makes a temp file named `IMG_…png` there, compresses the bitmap into it through a `FileOutputStream`, and returns the `File`, or null on `IOException`. The byte-array and path overloads decode a bitmap and delegate to it. `share` wraps the result with `Uri.fromFile` and fires an `ACTION_SEND` chooser. Two things fail on modern Android. Scoped storage stops direct writes into shared directories. A `file://` URI in an intent extra is refused when it leaves the app, and even where it passes, the receiver usually cannot read the path.

The platform's supported route for putting an image in the user's gallery is MediaStore. I'll build `ContentValues` with a display name (`IMG_` plus `System.currentTimeMillis()` plus `.png`) and MIME type `image/png`. I'll insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and write the PNG through `resolver.openOutputStream(uri)`. The natural result is then a content `Uri` rather than a `File`, so all three `saveBitmap` overloads change their return type. `share` takes that `Uri` directly and adds `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read it. I could keep the `File` approach and add a FileProvider, but that needs manifest and path configuration. It would also put the image in app-private storage instead of the gallery, and the point of saving into Pictures was that it shows up there. MediaStore gives both things in one step.

The return type is public-facing through the SDK wrappers such as `AdSDK.saveBitmap` and `AdSDK.shareBitmap`. Those, and anything in the Unity bridge that consumes the returned value, probably need a look so they don't still expect a `File` or a path string. The `Environment`, `File` and `FileOutputStream` imports in this class go away.

The existing device test lists the Pictures directory and counts files, which no longer means anything. It should create its own PNG in a temp file to feed the byte and path overloads. After three saves and one share, it should query `EXTERNAL_CONTENT_URI` and expect four images. It should also pull the `EXTRA_STREAM` Uri from the chooser's inner intent, open it through the content resolver, and check that the decoded bitmap is 4 pixels wide. Along with the `EXTRA_TEXT` check, that confirms the shared stream is a readable image and not just a Uri.